The failure method on `DataCallback` is being renamed to `onFailure3`. The epaper screen's callbacks still override the old `onFail`, so the fragment no longer matches the interface. Failed paper, layout and date loads must still reach the screen's failure handling.

This fragment creates three anonymous `DataCallback`s on `EPaperRepository`: `loadPapers`, `loadLayouts` (with `paperId` and a date), and `loadPaperDates` (with `curPaperid`). Each overrides `onFail`, casts the payload to `EPaperResponse`, `EPaperLayoutResponse` or `PerEpaperResponse`, and passes it to `handleLoadFailure`. Because they carry `@Override`, they stop compiling once the interface method is renamed. Without the annotation, they would silently stop receiving failures.

I could keep `onFail` as a default method that forwards to the new one. That would leave two names for one event, and direct callers such as `LiveExtParamsRequest` would call either name. So I rename the overrides and leave the bodies and casts as they are. The name `onFailure3` is unclear, but it is what the interface probably now declares, so I match it exactly.

Every other implementer and direct caller in the project needs the same rename. A search for leftover `onFail` is worth doing. A test should pin down that a repository failure for each of the three loads still reaches `handleLoadFailure` with the right response type.